The list activities use confusing names. The paging flag reads as "load more on scroll", but it is set true while a page request is in flight and false once the page arrives. The string and color helpers are imported under odd numbered aliases. Give both clear names so readers don't misread the paging guard.

In this activity, `onRetryClick` sets `loadMoreOnScroll = true` before calling `prepareListScroll(false)`. The other activities set it false after a page lands and wrap their search requests in true/false. So the flag means "a page is loading, don't start another", which is the opposite of what the name suggests. I'm renaming it to `isLoadingPage`. The declaration probably sits in a shared base such as `AppBaseActivity` or its scroll-listener helper, which still needs a look. Every assignment has to move with it, since a leftover would not compile. This is a pure rename, so the true/false values stay as they are.

I'm also dropping the `getString3` alias and importing the extension as plain `string`. Here it is called with `this` as an argument. Other files call the `color` extension differently, passing only the resource id without `this`. I'm leaving the `svgDrawable` alias alone to keep the scope tight. A bare `string` could be shadowed by a local or property with that name, so I should check each call site. A test should confirm that retry still raises the loading flag and that titles still resolve.